The shared screen pieces class, which draws the invoice list's period chips, the invoice detail card and the backup card's export and import buttons, points at the wrong app types. Its status, period, period-state, click-action, field-updater, placeholder and launcher references do not match the classes the rest of the app uses for those things. So the backup screen keeps its own copy of the same layout instead of reusing this one. I want this class to work against the app's real types, so that every screen, the backup card included, draws these pieces from one place and they look and behave the same everywhere.

Today the class picks its layout by a `kind` field set in each constructor. Kind 2 takes a period state, a custom label, the strings and a selection. It walks `InvoicePeriod.ENTRIES` to build one chip per period. Kind 1 takes the invoice map, the strings, a `SaleDetail` and an `InvoiceStatus`, and turns the status name into an "inv_s_" lookup key. Other branches remember a `StateUpdater` for the reference field, a `CatalogAction` as the chip click, a `StringsContent` as the range field's placeholder and a `LaunchAction` for export and import. None of these match what the app elsewhere calls these things. The e-CF status is `EcfService`, which the invoice widgets colour by ACCEPTED, PENDING, REJECTED, NOT_SETUP and VOIDED. The periods are `DatePeriod`. The backup card already builds `FilePickerLauncher` with codes 3 and 4, and it uses `DialogContent` with `StringResources`.

The root cause is that the class was written against names that do not match the rest of the app. The fix is to retype each reference to the type the app actually has. InvoiceStatus becomes EcfService, both in the detail constructor and in the cast of `extra`. InvoicePeriod becomes DatePeriod everywhere in the chips loop. PeriodState becomes MenuItems, which is probably the holder with the `period` state the loop reads. CatalogAction becomes SaleActionTask with the same arguments and tag 7. StateUpdater becomes FieldUpdater with tag 19. LaunchAction becomes FilePickerLauncher, keeping tags 3 and 4 so export and import stay apart. The placeholder lambda becomes `DialogContent` with tag 4. That needs the strings cast to `StringResources`, and I still need to check that every caller really passes a `StringResources` there, or the cast will fail at run time.

I am keeping the structure and only changing the types, rather than rewriting the chips or the card in Kotlin. The remember keys and group ids stay exactly as they are, so recomposition behaves as before. The chip click is still rebuilt only when `period` or `periodState` changes. The reference updater is still created once and reused. The launchers are still keyed on the launcher instance.

DatePeriod needs an ENTRIES list in declaration order, because the loop walks it to lay out the chips. I will add it as a list built from `values()`, so the order stays WEEK, MONTH, LAST_MONTH, CUSTOM and the rest as declared. With that, the backup card can drop its own intro, buttons, note and message. It can wrap each launcher in a remembered ResultLauncher and invoke this class's backup constructor inside a Column. The other files that instantiate these classes probably need the same renames, and I still have to look at them.

Some edge cases need care. The CUSTOM chip shows the calendar mark and the custom label only while CUSTOM is the selected period. Otherwise it falls back to "inv_p_custom" like any other chip. Status and period keys are lowercased with Locale.ROOT, so a Turkish-locale device still finds "inv_s_voided" and similar keys. Every EcfService value needs a matching "inv_s_" string, and every DatePeriod value needs a matching "inv_p_" string, or the lookup comes back empty.

Tests should check the following. The chips row shows one chip per DatePeriod in declaration order. Exactly one chip is selected and it matches the period state. The CUSTOM chip's label changes with selection as described above. Clicking a chip updates the selected period. On the detail card, each EcfService value produces the right lowercase key. On the backup card, the export and import buttons each fire their own launcher.